The headline list presenter's two course requests, the paged list load and the keyword search, subscribe on a scheduler reached through an unclear `Schedulers.b()` call. Both requests should plainly run on RxJava's standard I/O scheduler, matching the rest of the app, so readers know where the network work happens.

In `HeadlineListPresenter`, `loadData` builds its request from `HeadlineModel.loadCourseList(channelId, sortType, page)`, and the search path uses `loadCourseSearch(channelId, keyword, page)`. Both call `subscribeOn(Schedulers.b())` and then `observeOn(AndroidSchedulers.mainThread())`. Nothing in the name `b()` says what the scheduler is. These are network fetches, so the intent is almost certainly the I/O scheduler, and `Schedulers.io()` states that directly. The same substitution is going through the other Rx call sites in the app, and the `AndroidSchedulers.c()` calls there become `mainThread()`. This presenter already observes on `mainThread()`, so only the subscribe side needs to change.

I am only swapping the scheduler reference. Paging, `requestDisposable` handling and the consumers stay as they are. A test should check that both requests subscribe on the io scheduler and still deliver results on the main thread. Setting RxJava's scheduler hooks in the test makes that easy to observe.